The order search suggestion screen only takes its own listener type, so a host that already implements the app's shared search callback cannot receive the picked suggestion. It should accept that shared callback, so choosing consignee phone or waybill/cargo number runs the host's search.

Today OrderSearchSuggestionFragment keeps a package-visible mSuggestionListener typed as SearchSuggestionListener. It stays null until the host calls setSuggestionListener. The suggestion click handlers null-check that field and call onSearchClick with 0 for consignee phone and 1 for waybill/cargo number. The app already has com.alsalio.nktms.utils.SearchInterface, which takes the same onSearchClick(int). The sign list search screen uses it for its suggestion callback. Keeping a separate listener type forces each host to write adapter glue for what is really the same contract. So I am retyping the field and the setter parameter to SearchInterface rather than wrapping one interface in the other.

The null-until-set behaviour stays the same. The handlers must keep their null guard so a tap before setup does nothing. Every caller of setSuggestionListener that passes a SearchSuggestionListener needs updating, and the old interface is probably unused afterwards, which still needs a look. A test should check that tapping the phone suggestion delivers 0 and the order-number suggestion delivers 1 to the host's SearchInterface, and that nothing breaks when no listener is set.